The settings screen still uses the old activity base class and the old listener and sync-flag names. Other screens, such as the home screen and video details, now use the Google-aware base and the sync-enabled check. Settings should follow the same convention, so that the online space section appears under the same condition as the rest of the app and the code keeps compiling against the renamed helpers.

Right now SettingsActivity extends BaseActivity. It shows the space usage section only when SignInHelper.isSignedIn() and CoachApplication.isOnlineEnabled() are both true. The spinners and colour view are wired to LengthSelectedListener, DelaySelectedListener and ColourClickListener. The main screen and the details screens gate sync UI on CoachApplication.isSyncEnabled(), and the main and details activities extend GoogleBaseActivity. Settings should check the same condition, or the space section could show or hide out of step with the drawer's sign-in and sign-out entries. I'm making this a rename and rebase, not adding a wrapper or keeping the old names as aliases, because the rest of the code is moving to one set of names. Two sets would invite drift.

So the class will extend GoogleBaseActivity. The usage check will use isSyncEnabled(). The listeners become MaxRecordLengthListener, DelayLengthListener and AnalysisBackgroundClickListener. WifiSelectedListener stays as it is. Those listener classes probably need renaming or creating alongside this, and I still need to confirm that GoogleBaseActivity provides everything settings relied on from BaseActivity, such as bindListeners. A test should pin down the visibility rule: the space usage section appears only when the user is signed in and sync is enabled, and each control fires its handler.